When a downloaded update APK finishes, the receiver always tries to open the installer. If the download failed, it launches with no file. On newer Android versions the installer also cannot read the content URI it is handed. Failed downloads should do nothing, and successful ones should open an installer that can read the package.

Right now the receiver gets the URI with getUriForDownloadedFile(downloadApkId) and builds an ACTION_VIEW intent with the package-archive type and FLAG_ACTIVITY_NEW_TASK. It starts that activity no matter what came back. The DownloadManager returns null when the download did not succeed, so a failed download still launches an installer intent with no data. The returned URI is a content URI, and the installer needs read permission to open it. The intent never grants that. I'll return early when the URI is null, and add FLAG_GRANT_READ_URI_PERMISSION next to the existing new-task flag. I won't check the download status with a separate cursor query. The null URI already tells me the download failed, and it keeps the change small.

The tests should mark a successful download explicitly. They should assert that both flags are set, that the data scheme is content, and that it equals the manager's URI. A download that was enqueued but never marked successful should start nothing, just like a mismatched id.